Our code looks up Android resources through a custom holder class, ResourceIds, with its own nested groups such as StringIds, ArrayIds, layout, id and menu. It sits alongside the standard R class instead of using it, so lookups read differently from ordinary Android code. IDE navigation and lint checks for unused or missing resources also don't follow through it well. We want every resource reference, starting with the project name editor and including activities, import tasks and quota dialogs, to go through the usual R.string, R.id, R.layout, R.menu and R.array accessors, with no change in what users see.

ProjectNameEditor uses resource ids in two places. In the binding method it sets the edit text's hint and installs a TextWatcher. The watcher looks up error strings through application.getString for four cases: an empty name, a name starting with a sharp, a name with an invalid character, and a name that already exists. It then passes each to showError. The validation method below shows the same four messages as long toasts, depending on showTips, autoFocus and alwaysWarnEmpty. Every one of these ids comes from ResourceIds.StringIds, imported from com.selsatix.task.res.

The problem is the indirection, not the logic. ResourceIds groups ids under names that differ from the platform's: StringIds instead of string, ArrayIds instead of array. Anyone reading the code has to map between the two, and tooling that understands R references can't follow the indirection reliably. I want the ordinary convention everywhere, so that R.string.project_name_exist means what any Android developer expects.

I could keep ResourceIds as a thin alias and only rename its inner classes, or make it forward to R. Both keep a second name for the same thing and leave the mismatch in place. A direct swap at each call site is mechanical and easy to review. Each file's own import of R then replaces its import of ResourceIds. The packages are not uniform: this file and AnydoImportTask import from com.selsatix.task.res, while FilterEditActivity and QuotaLimitManager import from com.selsatix.task.resources. So I keep whichever package each file already uses rather than normalising them here. Whether those two packages should merge is a separate question that still needs a look.

Behaviour should stay exactly as it is, because only the way the integer id is reached changes. The overloads called stay the same: setHint with an int, getString with an int, Toast.makeText with an int and LENGTH_LONG. The conditions around the messages stay untouched. The watcher still reports a blank name only when it differs from originalName, so a field bound with "" stays quiet when cleared, while one bound with null still warns. The fixed order of checks (sharp, invalid character, duplicate) still shows only the first failing message. The isNewProject branch still checks projectNames, while the other branch calls isDuplicateName. In validation, an empty name with autoFocus set is toasted only when alwaysWarnEmpty is true, yet it still returns true either way.

The swap has to land across the project in one go. Other callers reference ResourceIds.layout, .id, .menu, .StringIds and .ArrayIds, among them FilterEditActivity, AnydoImportTask, LoadMoreTip and QuotaLimitManager, and more beyond those. Each needs the matching R group: string, id, layout, menu, array. Any missed reference will fail to compile once ResourceIds goes away. If it stays, the codebase is left in a mixed state. I still need to check whether anything else depends on ResourceIds before removing it.

The build is the main test, since every renamed reference has to resolve. Beyond that, tests for ProjectNameEditor should pin down the messages. An empty name that differs from originalName shows the can't-be-empty text. A leading sharp and an invalid character each show their own text, with sharp taking precedence. A duplicate shows the exists text in both the new-project and existing-project paths. The autoFocus and alwaysWarnEmpty combinations should toast or stay silent as before while still reporting the name invalid.